When a todo's reminder sounds are triggered from the home-screen widget, nothing plays. The widget's receiver context is never an Activity, so the sound playback is silently skipped. The sounds should play whether the action starts in the app or from the widget.

Inside `TodoWidgetProvider`, the code builds three ringtones with `RingtoneManager.getRingtone` from parsed URIs. It then casts `context` to `Activity` with `as?` and, only when that succeeds, takes its application. From that application it starts a `ScopedViewModel` coroutine on `Dispatchers.IO` that runs `RingtonePlayer`. An `AppWidgetProvider` receives a broadcast receiver context, not an Activity, so the safe cast yields null. The `let` block is then skipped with no error and no log. The surrounding catch never fires either, which is why the failure is invisible.

The fix is to add an elvis fallback on the `let`. It builds the `ScopedViewModel` from `context.applicationContext as Application` and launches the same `RingtonePlayer` on `Dispatchers.IO`. Although `applicationContext` is always available, I keep the existing Activity path as it is rather than rewriting the branch. I also add a short comment explaining why the fallback exists. One caveat: the fallback only runs when `let` yields null, and that depends on what `ScopedViewModel(app).launch` returns. That return type still needs a look. A test should check that playback is started when the provider is handed a non-Activity context.